The inner audio context has to keep working now that the APIs it relies on have changed shape. These are the activity's lifecycle registry registration, the audio owner's speaker and mix-with-other settings, and the activity's app id. Behaviour should not change. Audio should still pause and resume with a lifecycle-bound container. It should still route to the speaker or earpiece according to the owner's setting, and skip audio focus when mixing with others is allowed. Source paths of cached applets should still be remapped.

Today `InnerAudioContext` registers its pause/resume handling in `init` through `activity.lifecycleRegistry.addCallback`, but only when the container is lifecycle-bound. It reads `owner?.isSpeakerOn` and `owner.isMixWithOther` as properties and reads `activity.appId` as a property. The speaker flag is used in two places: the start path compares the target routing with the current `streamType` and calls `resetAndPrepare()` on a mismatch, and `updateStreamType()` chooses between `STREAM_MUSIC` and `STREAM_VOICE_CALL`. The mix flag decides whether to call `startPlayer()` directly or `requestAudioFocus()` first. The app id is passed to `AppletCacheManager.isAppletCached` to decide whether local package paths are remapped. As I understand it, the registry now registers listeners through `addObserver`, and those owner and activity members are now functions, so this file has to call them in the new form.

I prefer updating the call sites to the new API over adding property-style aliases back on the owner or activity. Aliases would leave two ways of reading the same state. The edits are mechanical and keep the existing null handling. `owner?.isSpeakerOn() ?: true` still defaults to the speaker when there is no owner. `owner == null || owner.isMixWithOther()` should still smart-cast as before, probably because `owner` is a `val`, though I should confirm that. The anonymous `ActivityLifecycleCallback` object and its `wasPlaying` bookkeeping stay as they are.

Other users of `addCallback`, `isSpeakerOn`, `isMixWithOther` and `appId` elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down four things: a lifecycle-bound container still pauses and resumes playback; speakerOn=false routes through `STREAM_VOICE_CALL` and a null owner routes through `STREAM_MUSIC`; mix-with-other starts without requesting focus; and a cached applet's local src is remapped.